The "オープンソースライセンス" entry in settings opens Google Play services' stock oss-licenses menu screen. We want our own in-app licence page instead. It should follow the app's Compose look, show the title and each library with its licence (for example Kotlin Standard Library under Apache License 2.0), and have a back arrow that closes it.

Today OpenLicensesAction.openLicenses builds an explicit intent to OssLicensesMenuActivity from the gms oss-licenses library. SettingsActivityTest only asserts that the next started activity's class name is that one, so it never checks what the user actually sees. I'm replacing the target with our own OssLicensesActivity in the settings package and dropping the gms import from both the action and the test. The comment about the merged manifest still holds: the new activity has to be declared there, or startActivity throws ActivityNotFoundException. Whether the gms dependency and its plugin can be removed from the build still needs a look.

For the test, checking the class name alone is weak. I'll feed the started intent into Robolectric.buildActivity(...).setup() and dump the Compose tree. The dump should contain the title text and a library name followed directly by its licence name, which pins the row layout. Then clicking the Filled.ArrowBack icon should leave the activity finishing.